A few spots in the network channel activity carry redundant code that adds noise and draws lint warnings. There is a toString() on a value that is already a String and an explicit cast on a parcelable extra. There is a File rebuilt from its own path just to open a stream, and a list alias that only repeats the original. The channel editor activity has a similar needless cast. The cleanup should leave behavior the same: local IP lookup, connectivity handling, reading a downloaded playlist, and writing M3U files all work as they do now.

The IPv4 lookup returns inetAddress.getHostAddress().toString(), but getHostAddress already yields a String, so the call does nothing. In the receiver, the NetworkInfo from getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) is cast explicitly. getParcelableExtra is generic, so the assignment can infer the type and the cast is probably only there from old habits. When a charset is known for the downloaded file, the reader opens new FileInputStream(new File(mDownFile.toString())). Since the no-charset branch already passes mDownFile straight to FileReader, mDownFile is a File, and rebuilding it from its own string path is a round trip with no effect. The M3U export copies channels into chs and loops over that, an alias that adds nothing.

I will drop each redundancy in place rather than restructure anything. The method, receiver and export routine keep their shape. The same kind of cast, (View) findViewById(...) for the buffering bar, goes in the channel editor activity as part of this sweep. None of these edits changes which object is used or what is written, so the "#EXTM3U" header and the "#name" plus URL lines stay the same. A channel name with a comma still reads back as only the part after the last comma, as the existing comment says.

For tests, the exported M3U text should match what it is today for a given channel list. A downloaded file should still decode with and without a detected charset. A connectivity broadcast should still reach onNetworkToggle with the availability flag. Beyond that a clean compile with fewer warnings is the main check.